The home screen's data model and the service interfaces behind it declare their network calls as returning `io.reactivex.l_2`. It is unclear what that type is, and it is not the reactive type that RxJava or the rest of the app work with. The home model and its contract should return standard RxJava `Observable` streams throughout. Callers can then subscribe, chain operators and compose these requests like any other stream, and the model, its interface and the services it calls will agree on one recognisable return type.

Today `MainModel` implements `HomeDataModel` and is a thin pass-through layer. Each method asks `mRepositoryManager.createService(...)` for one of `CommonService`, `FuturesService`, `MarketService`, `P2pService` or `UserService`, calls a single endpoint, and returns the result untouched. There are a few small exceptions: `getContractSymbolList` always passes the literal "android", `getFutureTickers` forwards the symbol, and `getOtcUnPayOrderList` and `getScanQrLoginResult` forward the caller's map or body. Every return type is written as `l_2<...>`, imported from `io.reactivex`.

The name `l_2` is unclear to me, and it is not the public type that callers expect from RxJava's `io.reactivex` package. Retrofit's RxJava call adapter works in terms of `Observable`, and presenters probably subscribe to these results with ordinary RxJava operators. Declaring everything as `l_2` therefore hides the real contract. The need is simply that the declared type be the one the stream actually is: `io.reactivex.Observable`.

I could wrap each result in a conversion inside the model, or add a local alias type. Both keep the unclear name alive and add a layer that does nothing. The cleaner fix is to name `Observable` directly in the import and in every generic return type, keeping the type arguments exactly as they are. For example, `BaseJson<List<PlateEntity>>`, `BaseJson<Long>`, `BaseJson<Map<String, String>>` and raw `ResponseBody` all stay the same. The method bodies and comments do not change either. The change is purely a matter of type names, so runtime behaviour should not move.

This cannot be done in `MainModel` alone. The `@Override` methods must match `HomeDataModel`, so that interface has to switch to `Observable` in the same step. Its doc comments, such as the one on `getCnyExchangeRate` about the caller parsing and closing the raw body, stay as they are. The methods without `@Override`, such as `getContractConceptPlates`, `getMarketPlate` and `getTickerInfo`, still return whatever the service returns. That means `FuturesService`, `UserService`, `CommonService`, `MarketService` and `P2pService` all need the same rename. Otherwise the return statements stop type-checking. Other models and presenters that import `l_2` from these services probably need the same treatment, and I still need to search the project for remaining references.

On edge cases, `getCnyExchangeRate` and `getFutureTickers` return `Observable<ResponseBody>`, and that raw-body handling must survive unchanged. `getOtcUnPayOrderList` keeps its `Map<String, Object>` parameter, and the interface keeps its `@QueryMap` annotation on that parameter. Generic nesting such as `BaseJson<List<VipLevelConfigEntity>>` must be copied exactly, so that no subscriber's expected element type shifts.

Beyond a clean compile, a unit test should mock `RepositoryManager` so that each service returns `Observable.just(...)`. The test then asserts that each `MainModel` method emits exactly that value. It should pin down the pass-through arguments: "android" for `getInstruments`, the unchanged symbol for `getTickersBody`, and the identical map and body for `getOrderRecordList` and `getScanQrLoginResult`. That shows the type rename left the wiring intact.